The rooms listing screen for school management crashes when it opens and no logged-in user data is present in the session. It also shows an error alert whenever the rooms query task fails, even when it was not cancelled. The screen should open without crashing in that case, and the alert should appear only when the task was actually cancelled.

During setup the fragment reads mUserSession.getLoggedUserData().getUserId() straight away. If getLoggedUserData() returns null, for example when the session is empty, this throws a NullPointerException and the screen never opens. I'll guard the call and assign mUserId only when the logged user data is non-null. When it is null, mUserId keeps its previous value, probably null. Code further down that uses mUserId, such as query paths, still needs a look to confirm it tolerates that.

In the completion listener's failure branch, the code always calls Utils.showAlert with task.getException(). That branch is logged as "onCancelled", so I'll show the alert only when task.isCanceled() is true. Hiding the loader and the error log still run in every case. A separate addOnFailureListener exists, so real failures are probably still reported there, and removing the alert here avoids a duplicate. Tests should check that the fragment opens with a null logged user, and that a failed but not cancelled task produces no alert from this listener.